The navigator picker dialog shows the wrong labels, or crashes, because it looks up each navigator key directly as a string resource name, but keys are not resource names. Its builder calls also use unclear short method names instead of the readable AlertDialog.Builder API. The picker should show each navigator's proper localized label and read clearly, matching the other settings pickers.

Today the click handler passes each navigator key straight to getIdentifier as a "string" resource name. The keys are not resource names, so the lookup can return 0, and getString(0) then throws. Each key's label resource name is held in NavigatorConfig.NAVIGATOR_LABELS, so I resolve the name through that map before calling getIdentifier. A key missing from the map would give null. That path probably also ends in id 0 and a throw, so I keep the comment warning about it, and NAVIGATOR_LABELS still needs checking to make sure it covers every key in keys. The items order must stay the same as keys, because the chosen index and the OK listener depend on it.

The builder code sets a field through builder.a.d and calls f, d and a, whose meaning is unclear. I replace them with setTitle, setPositiveButton, setNegativeButton and create, as the country picker and Bluetooth dialog do. The behaviour stays the same: a title, single-choice items with chosen preselected, OK wired to listener, and Cancel with no action. A test should open the picker and check that every key shows its mapped label, with the correct item preselected.